The hand-maintained view binding classes, PinLoginActivity_ViewBinding among them, depend on helpers in a package called `unnamed` (`ClickListener`, `ViewFinder`). These duplicate the view lookup and click-listener support that ButterKnife already provides. We want every binding class to rely on ButterKnife's own support instead. That leaves one source of truth for required-view lookup and click handling, and the bindings stay consistent with the library they already implement against through `Unbinder`.

Right now PinLoginActivity_ViewBinding fills calcView, businessName, onlineOrdersCount and date with `ViewFinder.findRequiredViewAsType`. It looks up the logout button with `ViewFinder.findRequiredView`, keeps it in viewLogout, and attaches an anonymous `ClickListener` whose `doClick` calls `target.logoutClicked()`. The class already implements ButterKnife's `Unbinder`, yet the lookups and the listener come from the separate `unnamed` package. That split is the problem: two parallel helper sets that can drift apart.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those expose the same call shapes already used here: `findRequiredViewAsType`, `findRequiredView`, and `castView` in other bindings, plus an abstract `doClick(View)`. So every call site stays the same except for the class name. I could make `ViewFinder` delegate to ButterKnife instead, but that keeps the extra layer alive, and removing it is the point.

The same swap has to happen in HomeActivity_ViewBinding, RefundToGiftCardFragment_ViewBinding, DeleteGroupFragment_ViewBinding and any other binding using the `unnamed` helpers. I should search the project for remaining references before deleting that package. The description strings such as "field 'calcView'" and the id arguments stay untouched, so error messages for missing views keep naming the same fields. One behavioural point needs a look: the ButterKnife listener debounces, which probably swallows rapid repeated clicks. I should check whether the old `ClickListener` did the same. A test should confirm each bound field resolves, that a missing required id still fails with the field name in the message, and that tapping logout invokes `logoutClicked` once.